The top and bottom touch handlers for the linear mask in the media editor's mask view carry unclear names, MaskTopTouchListener2 and MaskBottomTouchListener2. The "2" suffix says nothing about which mask they serve. Rename them so it is obvious they drive the linear mask's handles, with no change in behaviour.

MaskFrameLayout builds linearMaskView with square layout params of 8 * screenSpan and centered gravity. It attaches a listener to each of touch_top, touch_bottom and line_out. touch_top and touch_bottom get MaskTopTouchListener2 and MaskBottomTouchListener2. The numeric suffix probably only tells them apart from other top and bottom listeners in the same package, so readers have to open the classes to learn they belong to the linear mask. Naming them LinearTopTouchListener and LinearBottomTouchListener ties them to linearMaskView.

I am not adding a comment or a wrapper. A rename is the smallest change that fixes the readability problem.

This is purely a rename. Each class keeps its MaskFrameLayout constructor argument and its frame field. MaskCenterTouchListener on line_out stays as it is. The classes are package-private, so any other references would sit inside com.media.editor.view, and I still need to search there. No behaviour changes, so a build and a quick manual drag of both linear handles should be enough to confirm nothing broke.